On the match detail screen, tapping the mark (collect) button swaps its icon right away. If marking or unmarking then fails, the error toast appears but the icon keeps the wrong state. The icon should go back to match the match's real collect status whenever the request fails.

In MatchDetailActivity's result handling, a successful mark shows the success toast and notifies other screens. A failed mark only shows the fail toast. For unmark, a BaseResult with success sets collectStatus to "0" and refreshes mPiaoImg. A failed unmark does nothing. The click probably swaps the icon optimistically, so on failure mPiaoImg keeps the swapped image while mMatchListResult.collectStatus still holds the old value. That mismatch is the bug.

In both failure branches I reset mPiaoImg from collectStatus, using the same expression the success path already uses: shoucan_pre for "1", ic_collect_white otherwise. I rebuild the image from the model instead of guessing the reverse of the click's toggle, so it is correct whatever the animation did. HomeFragment and MatchListFragment get the same fix, each with its own drawables or an adapter refresh. A test should fail both the mark and the unmark request and check that the icon matches the unchanged collectStatus.